Document presenters for deposit closing and the SBP flows have to cast the result of fillDocumentDraft and their own model back to concrete types, even though the presenter's generic parameters already fix those types. These redundant casts clutter the code and hide type errors until runtime. Presenters should use the typed values directly.

In CloseDepositPetitionPresenter, createPaymentRequest casts model to CloseDepositPetition twice to read the selected asset deposit and account. A comment justifies this by pointing at the presenter's type parameter. Three of the SBP presenters do the same with their models, and all of them also cast fillDocumentDraft's return value to SbpDocumentDraft. The cause is probably that model and fillDocumentDraft are typed more loosely in AbstractDocumentPresenter than the subclasses' generic arguments allow. I want fillDocumentDraft to return the draft type it was given, and model to carry the presenter's model type, so no cast is needed. That is a change to the base class that I still need to check.

Close-deposit already assigns the draft without a cast, so here only the model casts and their comment go. Every other subclass that still casts needs the same cleanup, or compilation should flag mismatches. Tests should confirm that the drafts still receive the deposit, account and SBP fields from the model.